The order screen's map sheet has no view model behind it in the hand-built dependency component. The component's view-model map has no entry for the sheet, so the passenger's map can't follow the ride-hailing state or the intent's step, and the sheets can't pad it. The map sheet should get its view model the same way the other order-screen view models already do. Its map service should be wired from what the component already holds. Until then the map on the ride-hailing screens doesn't work, even though the screens around it are built.

The component already builds the order screen's view models: OrderViewModel, OrderCancellationReasonViewModel and OrderCallDriverReminderViewModel. Each is a Provider<ViewModel> keyed by class in the map. PassengerMapSheetViewModel is not in that map, and nothing constructs a PassengerMapService. The map sheet therefore has nothing to resolve. The fix is to add a lazily built passengerMapService and register PassengerMapSheetViewModel(application, passengerMapService) next to the call-driver reminder's entry.

PassengerMapServiceImpl takes the same arguments the Hilt maker passes. Most of them are already here: locationService, rideHailingStateService, addressService, and the dispatcher provider from application.serviceProvider. There are two differences. In the trip repository slot I pass orderRepository, because the order store is the trip repository here and the map never uses it. In the pickup slot I pass intentJourneyService, since the intent journey is what knows the pickup.

The awkward argument is the offers service. The real offers implementation can't be built in this component, because it depends on Stripe 21's custom payment method. The map only reads selectedOfferId from it. I could pass a stub that always emits null, but that would hide the selected offer from the map whenever an intent is shown. Instead I implement OffersRepository inline. It maps rideHailingState through IntentOffersServiceImplSelectedOfferClosure2, which is the service's own selection rule, called with a null current offer. No built screen picks or confirms an offer by hand, so there is no current offer to carry.

With a null current offer, the rule behaves as follows. During IntentExpression it always falls back to the best-ranked offer: the eligibleOffers.offers entry with the lowest priority, or null if the list is empty. During OrderPendingTrip it is the order's offer. In any other state it is the current intent's offer, or null if there is none. I'm also fixing that closure to read the field names the state models actually have (eligibleOffers.offers, priority, order.offer), because my code is its first live caller. The other parameters are passed as null, which probably makes them unused by the rule; that still needs a look. I also update the view-models KDoc to mention the map sheet, and add imports for PassengerMapSheetViewModel, PassengerMapServiceImpl, OffersRepository, PassengerMapService and the closure.

A test should pin down a few things. The view-model factory should return a PassengerMapSheetViewModel for that class. The inline repository's selectedOfferId should give the lowest-priority eligible offer in IntentExpression, null when the offer list is empty, and the order's offer in OrderPendingTrip. Finally, building passengerMapService should not force anything Stripe-dependent to initialize.